Several classes import the appcompat `MenuPresenter.Callback` interface under different local aliases, such as `MenuPresenterCallback`, `PlayerCallback` and `MenuCallback`. Because the names vary, it is hard to tell that these classes all implement the same menu presenter callback. The interface should be referred to consistently under its real name.

Today `MultiCallbackAdapter` imports `androidx.appcompat.view.menu.MenuPresenter.Callback` as `MenuPresenterCallback` and lists it among its many supertypes. Elsewhere the same interface is imported as `PlayerCallback` in `ConfigFetcher` and as `MenuCallback` in `ObjectWrapper`. `PlayerCallback` in particular suggests a media player interface, which it is not. I will drop the alias in each file, import `Callback` directly, and rename the supertype entry to match.

Changing from an aliased to a plain import does not change the type. Overrides keep their signatures, so behavior stays identical. Before removing each alias, I still need to check that no other `Callback` is imported into the same file, because the plain name would then clash. I also need to check that nothing else in these files refers to the old alias names, or the build breaks. The compiler is the real test here: each class should still resolve `Callback` and satisfy its members.